MainActivity and StepHistoryClient each build their own Fitness history client, and both spell out the same API and the same two read scopes. The sign-in done in MainActivity has to ask for exactly the scopes the step history reads need. With two copies, one can drift from the other. There should be a single definition that both places use.

Right now MainActivity.onCreate builds a GoogleApiClient by hand. It adds Fitness.HISTORY_API, the fitness.activity.read and fitness.location.read scopes, and its own ActivityConnectionCallbacks and ActivityConnectionFailedListener. StepHistoryClient.connect builds a client with the same API and scopes, but wires in StepConnectionCallbacks and ConnectionFailedListener and then calls connect. The only real difference between the two is the listeners. If someone adds or changes a scope in one place and forgets the other, the activity signs in for one set of permissions while the history reads need another.

I'll pull the builder out of connect into a package-private static method in StepHistoryClient. It takes a Context, the connection callbacks and the failure listener, and returns the built client without connecting it. Returning an unconnected client matters because connect() still has to call connect itself. MainActivity keeps its own callbacks and its own apiClient field. It just calls the new method, so the Scope and Fitness imports become unused there and should go. The method is package-private, which assumes MainActivity sits in the same package as StepHistoryClient; that is worth confirming. A test could check that both clients come out with the same API and scopes.